The exercise history on the stats screen always labels set values as kilograms and prints the raw stored number, such as "60.0 kg". When imperial units are on in Preferences, the history should show pounds. For timed exercises it should show seconds. Numbers should be formatted the same way the sets editor formats them, so the two screens agree.

Right now each history line is built from set.value with a fixed unit_kilos string, then the repetitions. That ignores the exercise's type and state.useImperialUnits. It also prints the Double's default text, so we get "60.0". The loop that looks up the exercise name in state.listOfExercises already goes through the matching Handler2, so I can take its exerciseType there and default to 1 if nothing matches. I want to mirror what the sets editor does rather than invent new rules here. Values convert to pounds only when CommonUi.hasWeight(exerciseType) and imperial units are both true. The unit is unit_seconds for type 6, otherwise pounds or kilos depending on the imperial setting. The number goes through CommonUi.formatWeight, converting first with CommonUi.toPounds when needed. I need to check how those helpers behave for non-weight types.

Null values and null repetitions should still be left out. The test should expect "60 kg  10 Reps". Then it should switch imperial units on through accountsManager.setImperialUnits and expect "132.28 lb  10 Reps", which shows the screen reacts to the preference.